The video list adapter for the builder base screen has a font field that is never given a real value and never used, plus an import that only exists for it. This dead code confuses readers and should go, without changing how videos display.

In BuilderBaseVideoAdapter the constructor takes only the Activity and the ArrayList of Video, yet it runs this.font = font. With no font parameter, that line assigns the field to itself, so font always stays null. That looks like a leftover from an older constructor that took a Typeface. If nothing in the adapter reads font, the field, that assignment and the android.graphics.Typeface import can all go. Other possible fixes are adding a Typeface parameter or loading a font inside the adapter, but both would change behaviour nobody asked for.

Before removing it I need to confirm that getView and the ViewHolder code never call setTypeface with font. If they did, they would probably be passing null already. No callers need to change, because the constructor signature stays the same. Alongside this I am tidying fully qualified names in BuilderBaseDetailActivity, which depend on that file's imports. The check here is a build, plus a look that the list still renders.